The kind-3 path of ThemedContentWrapper still types its fourth argument as the project-local Q8.f_2 three-argument callable. Related code, such as the drawer sheet body, is moving to Kotlin's standard function interfaces. This wrapper needs to accept and forward a standard three-argument Kotlin function the same way, so those lambdas can be passed straight through. Otherwise the wrapper stays tied to a type the rest of the code is dropping.

Today the kind-3 constructor takes a String, a flag, b_2, o_2, an f_2 as fourth, and an a_2 content. It stores them and sets kind to 3. When invoked, the wrapper casts content to R8.k, casts fourth back to f_2 and calls n_2.b with the composer and $changed, then returns C_2.a. DrawerSheetContent, which has arity 3 for column scope, composer and changed mask, is switching from Q8.f_2 with method a to kotlin.jvm.functions.Function3 with invoke. If this wrapper kept f_2, those lambdas would no longer fit its constructor, so they could not be passed in for the kind-3 branch to cast. So I replace f_2 with Function3 in the constructor parameter, the cast and the class comment, import Function3, and drop the now-unused f_2 import. An adapter wrapping Function3 back into f_2 is the other option, but it would keep the old type alive for no reason.

Everything else stays as it is: kind still selects the branch, and content must still be an R8.k. The n_2.b signature has to accept Function3 in the same position. That probably belongs to this same migration and needs a check, along with any other callers that build this wrapper with kind 3. A test should build a kind-3 wrapper with a Function3 fourth argument, invoke it, and confirm that n_2.b receives the same function object without a ClassCastException.